The device-info and permission bridge code refers to the permission manager singleton under a different name than the class exposes, so these pieces do not compile together. Both names should reach the same single instance, using the project's own dialog builder type.

PermissionManager currently exposes its singleton only as the static field instance. The bridges call it by a second name, and the same naming mismatch probably exists for DeviceInfoReader and RationaleDialog. Renaming the field would just break whichever callers use the current name. So I want a second static final field that points at the same object, not a new instance. That keeps a single shared state, and every caller works unchanged.

onSettingsDialogClick takes an AlertDialog.Builder that it currently imports from androidx.appcompat.app. The builder the bridge fragments pass is probably the one from the project's own appcompat package, so the import has to switch for the signatures to match. I still need to check the other uses of AlertDialog in this class against that type. A test should assert that both names are the identical object, and that the settings-dialog callback compiles and runs with the builder type the bridges actually pass.